The factory classes in the SDK's factory package, including OverlayViewFactory, build on helper types called aff, ajn and auX, with a null-check method aUx. These names are unclear, so readers cannot tell that the classes are ordinary dependency-injection factories that take a provider and check the provided value for null. The factories should be expressed with the standard Dagger and javax.inject types for factory, provider and precondition checking. Behaviour must not change, including the null-check message.

Today OverlayViewFactory implements aff<IOverlayView> and holds an ajn<CaptureOverlayView>, which it queries with get(). In getOverlayView and proxyProvideOverlayView it passes the result of module.provideOverlayView to auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the way these types are used, look like Dagger's Factory, Provider and Preconditions.checkNotNull. The unclear names are the only obstacle to reading the code.

I plan to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use them in place of aff, ajn and auX. That covers the implements clause, the field, the constructor and create parameters, and both null checks. I am choosing this over adding local aliases or wrappers with clearer names, because the standard types already say what is meant, and other Dagger-aware code can interoperate with them directly. The javadoc on proxyProvideOverlayView names the call it shares with getOverlayView, so it has to be updated to match. The module call and the message text stay exactly as they are.

The same substitution applies to the sibling factories: SurfaceViewFactory, RttiFactory, ConfigFactory and KtaServiceFactory. I probably also need to check other callers that construct these factories or pass ajn instances, because they will now need javax.inject.Provider. Dagger also has to be on the build path. A test should pin down three things. First, getOverlayView fetches from the provider on each call. Second, create and the constructor accept a Provider. Third, a null from provideOverlayView still throws a NullPointerException carrying the same message, both through the getter and through proxyProvideOverlayView.